The liveness SDK's shared values are reached through a class and fields with unclear one-letter names (b_2.b, b_2.c, and so on). Callers, including the SIM registration validation, cannot tell what they read or pass. Anyone reading these call sites should see at once that registration sends the SDK version and that the liveness screens exchange result, image-path, action-count and voice-prompt extras.

Today BaseRegistrationUseCase builds its validation request from the access token, the SIM serial number, b_2.b, the MSISDN and the device language. Only the class comment hints at what b_2.b means, and it just repeats the name. The liveness screens use b_2.c, b_2.d, b_2.e and b_2.f as intent extra keys the same way. Renaming only the local variable, or adding comments at each site, would leave the unclear name everywhere. So I'm moving the values behind a constants holder with descriptive names: sdkVersion, EXTRA_RESULT, EXTRA_BEST_IMAGE_PATH, EXTRA_ACTION_COUNT and EXTRA_VOICE_PROMPTS. Then I'll update the imports, the class doc and the inline comment.

The inline comment says the value is read when the io thread runs the call, not at executeRequest. It must stay true, so sdkVersion has to remain a plain field read at that point, not a value captured earlier. The intent extra keys must keep their exact string values, or OkayFaceActivity and the presenter will stop agreeing on extras. A test should check that the request carries the same SDK version string as before and that each renamed key equals its old value.